When the phone is offline and a marker on the map is tapped, the network error toast appears, but an info card can still pop up with no detail in it. A failed lookup should show only the toast and no card.

Right now showPopInfo in ListMapFragment asks for detail by source (field, trainer or jx). Each onResult callback builds or reuses MapInfoPopWinow from the result without checking the code. When the fetch fails, the helper probably still calls back with a non-success code and an empty result, so the popup opens with nothing in it. The toast itself seems to come from the HTTP helper. I add a guard in all three callbacks: if the code is not 1, return before the popup is touched. I could instead check for a null result or handle the failure inside MapInfoPopWinow, but the code is the signal the listener is actually given, and returning early also stops a cached popWin from being refreshed with bad data. The doc comment should say that a failed fetch shows nothing.

In the existing offline MapTest case, which I am renaming, the test goes offline, taps the first marker, and asserts that the error_network toast appears and that popup() is null. After that, the existing check on switching to trainers should still pass.